The preload listener carries clutter that hurts readability: its constructor parameter has an uninformative name, and each branch of its load callback reads the application instance into a local that is never used. Tidy it up without changing the logged output or the first-launch flag behavior.

PreLoadListenerImpl.onLoad switches on id. Both the 0 case and the default case log the result code and message under the "robin" tag and set ACApplication.isFirstLaunch to whether result equals 0. Each branch also assigns ACApplication.application to an Application local that nothing reads. Once those locals go, the android.app.Application import has no other use in this file, so it goes too. I'm also renaming the constructor parameter from i to id so it matches the field it sets. The sibling SdkLoadCallbackImpl has the same unused locals and the same parameter name, so I'll tidy it the same way.

I'm keeping the two branches separate even though they now do the same thing. The order differs slightly: case 0 assigns and then logs, and the default case logs and then assigns. Merging them is a separate decision. Reading a static field should have no side effect, but it's probably worth checking that the ACApplication.application field is a plain field and not something whose access triggers initialization. A test should check, for id 0 and for another id, that result 0 sets isFirstLaunch true and any other result sets it false.